The varint reader still takes a MediaInput and casts it to BufferedMediaInput. The surrounding code now uses ExtractorInput with DefaultExtractorInput as the concrete reader. The reader should accept an ExtractorInput so callers holding the new input type can read varints without adapting or wrapping it, and its reading behaviour should not change.

Right now readVarint takes a MediaInput. In two places it casts that input to BufferedMediaInput to call readFully. The first call reads the single length byte into buffer[0], with allowEndOfInput passed through, and returns -1 when readFully returns false. The second call reads the remaining bytesToRead - 1 bytes into the buffer starting at index 1, with allowEndOfInput set to false. The input abstraction is moving to ExtractorInput with DefaultExtractorInput as the implementation, so this method's signature and its casts have to follow. I'm making a straight type swap: the parameter becomes ExtractorInput, the casts target DefaultExtractorInput, and the javadoc link is updated.

I'm keeping the casts, even though they look odd, rather than reworking the call sites. That keeps the change minimal and leaves the state machine alone. The -1 and -2 returns stay, and so does the retry path, where varintState left at 1 after a throwing continuation read makes the next call reuse buffer[0]. Probably the cast isn't needed if ExtractorInput declares readFully itself, but that still needs a look. Any other implementation passed in would now throw at the cast, so I should check every caller passes a DefaultExtractorInput. Callers' imports and types elsewhere have to change as well.

Tests should cover:
- a normal multi-byte decode through DefaultExtractorInput;
- -1 at end of input when allowEndOfInput is true;
- resumption after an interrupted continuation read.